The storefront scroll listener posts its load-more events on the app's own `app.bus.EventBus`. Subscribers across the app are moving to greenrobot's EventBus, so these events may no longer reach them. Posts from this listener should go through the same shared bus as everything else.

In `StorefrontScrollListener`, when the list comes to rest at the end, the `band.loadState` counter decides what gets posted. At 0 it posts `LoadMoreEvent(false)` and moves to 1. At 1 it posts `LoadMoreEvent(true)` and moves to 2. After that it posts nothing until the list rests elsewhere. Both posts go through `app.bus.EventBus.getInstance()`. Other classes are switching to `org.greenrobot.eventbus.EventBus.getDefault()` for their posts, for example the dialog click listener and the location update job. If this listener keeps the old bus, its events probably end up on a bus nobody listens to anymore.

The fix is to swap the import and replace both calls with `EventBus.getDefault().post(...)`. The state machine, the payloads and the `SuperCardBand.TAG` lines stay the same. I can't keep a wrapper around the old bus, because that would just keep two buses alive. I still need to check that the `LoadMoreEvent` subscribers are registered with greenrobot's default bus and use `@Subscribe`. A test should scroll to the end twice and confirm that a greenrobot subscriber receives false and then true, and nothing on later stops.